Throughout the profile, wallet, web view and list screens, the analytics logger is fetched through base-class accessors with unclear names, y0() in fragments and j0() in activities, and logout goes through n0(). Readers cannot tell what these calls return or do. The screens should use descriptively named members for the logger and for logout, with no change in behaviour.

In this fragment the analytics logger is reached through y0() at three points. It is cast to mo to log UserProfileTabClicked when the view is created and CommonReactionEvent after a like flip. It is also passed as the first argument to the oe4 adapter in setUpItemAdapter. Nothing at these call sites says that y0() is the analytics logger. Other screens have the same problem: activities call j0() for the same logger and n0() to log out. Every read costs a detour into the base class.

I'll move these call sites to the named members on the base classes, analyticsLogger and logout(), and touch every screen that uses the old names, not just this one. An extra local alias inside each screen would only add another layer. The casts to mo stay as they are, since changing the logger's type is outside this rename. The event names, parameters and ordering stay the same, so updateReaction still runs before the reaction event is logged. A test should check that the tab-click and reaction events still go out with the same keys and values.